Running the test suite writes the saved login into the developer's real preferences under ~/.prefs/kakele, because the game's headless test runs use the user's own preferences. A test run should not touch a person's saved logins or settings. Tests should keep their preferences to themselves, inside the build directory, and the application test should prove that this holds.

When GameApplicationTest runs the app through AppDriver, GameApplication saves a login key after entering the world. That save goes through the headless backend's preferences, which land in the user's home directory under .prefs/kakele. The test logs in a second time, so it does rely on something being saved, but it should be saved somewhere the build owns. The fix belongs in the test helper's headless application, HeadlessGdx's Loop: it overrides getPreferences so that each name maps to HeadlessPreferences on a local file under target/prefs. It caches one instance per name so repeated calls share state. Changing the game code to choose a path would leak a test concern into production.

The test should pin down both sides. After the first session, target/prefs/kakele should exist and contain "loginKey". Across the whole run, the lastModified of ~/.prefs/kakele should not change. If that file does not exist, lastModified returns 0 before and after, so the check still holds.